The group-buy parser no longer matches the shared product model. It writes to fields such as the group-buy id, name, start and end dates, main image, attached images, pricing list, rules, delivery type, operation date and sequence, but the model only declares an image array and a spec list. The convenience parser uses yet another set of names, such as `mainImages` where this one uses `mainImage`. Both parsers should fill one consistent model, so the code builds and group-buy and convenience items can share list, cart and detail screens, including the new convenience detail page.

Today `parseGroupBuy` and the list-parsing loop further down both build a `GroupBuyItem` from the server JSON. They assign `gbId`, `gbName`, `startDate`, `endDate`, `memo`, `mainImage` (split on commas), `attachedImages` (as a list), `purchasePricings` (a list of `StyleInfo`), and from the nested `rule` object `rules`, `deliveryTime`, `deliveryType` and `address`. The list loop also sets `type = 1`, `oprDate` and `seq`, then calls `dbAdapter.hasGroupBuy(groupBuy.gbId)` to decide between queuing an insert and calling `updateGroupBuy`.

The problem is the model. `GroupBuyItem` only declares `images` and `specs` as its picture and spec fields, so nearly all of these assignments point at fields that do not exist. `ConvenProcessor` fills the same class with its own names, such as `mainImages` where this file uses `mainImage`. There is no single contract between the parsers and whatever reads the item. I am giving the model one neutral set of fields that covers both group buys and convenience items: `pictures`, `styles`, `id`, `type`, `classId`, `startTime`, `endTime`, `updateTime`, `sequence`, `memo`, `detailPictures`, `groupCondition`, `deliveryTime`, `deliveryMode` and `address`, plus a few trader fields. The parsers then write to those.

I could add one field for each old name the parsers use and let the two parsers keep writing different fields. That would keep both vocabularies alive, and every reader would have to know which one was filled. One name per concept, with the original JSON key kept in a short comment on the model field, is easier to follow. The change here is therefore a rename of assignment targets only. The JSON keys read (`gbId`, `gbName`, `startDate`, `mainImage`, `attachedImages`, `purchasePricings`, `rules`, `deliveryType`, `oprDate`, `seq`) stay exactly as they are, because the server contract is not changing.

Behaviour should stay the same apart from the names. Every assignment read from a JSON key stays behind its `json.has(...)` guard, so a missing key still leaves the field at its default. The comma split of `mainImage` and the null and length check on the attached-image array are unchanged. The `StyleInfo` fields this file already uses stay as they are, such as `radius` from `maximum` and `height` from `saleNums`. The list loop still tags items with `type = 1`, and the exists check now passes `groupBuy.id`, the same value taken from `gbId`. One difference remains: in the list path, a missing `mainImage` leaves `pictures` null here, while `ConvenProcessor` falls back to a one-element array. I am not changing that in this step.

Other code has to move with this. `ConvenProcessor` gets the same renames, and its `StyleInfo` writes go to the shared fields. The new convenience detail activity will read `GroupBuyItem` through the new names. Code that reads the model probably still uses the old names and needs a look: `dbAdapter.hasGroupBuy` and `updateGroupBuy`, their column mapping, the list adapters, and the cart and order screens. I will compile the whole module to catch any I miss.

A test should feed `parseGroupBuy` a JSON object with every key present, including a nested `rule` and a two-entry `purchasePricings`. It should check that `id`, `name`, `startTime`, `endTime`, `pictures`, `detailPictures`, `styles`, `groupCondition` and `deliveryMode` hold the expected values. A second case with keys missing should confirm those fields stay at their defaults. For the list path, the test should check that `type` is 1, that `updateTime` and `sequence` come from `oprDate` and `seq`, and that the insert-or-update choice depends on `hasGroupBuy(id)`.